In the splash screen's permission handling, the code that requests missing permissions and the code that sends the user to the app's system settings page are wordier than they need to be. Tidy both up so they are easier to read, without changing what happens at runtime.

When mNeedRequestPMSList is not empty, the splash screen first allocates a String array sized to the list, then fills it with toArray, and only then passes it to ActivityCompat.requestPermissions with request code 100. The intermediate temp variable adds nothing. Calling toArray(new String[0]) inline gives the same contents in the same order, and it is the usual idiom. The comment requiring code 100 to match onRequestPermissionsResult stays where it is, and so does the value. In the denied branch, the settings intent is named localIntent. I'll rename it to intent, since it is just a local and the prefix is noise.

Behaviour must stay the same. The same permission strings are requested with code 100, and on denial the APPLICATION_DETAILS_SETTINGS intent with the "package:" URI is still started, followed by finish(). No other code needs to change. A check could confirm that requestPermissions receives exactly the list's entries.